Two problems with stickers. Creating any sticker resets the scale limit of every existing sticker, so once a regular sticker is added, cute stickers can no longer grow past the normal cap, and adding a cute sticker lifts the cap for all of them. Also, a sticker removed from its container and then attached again never reappears. Each sticker should keep its own limit, and re-attaching a removed sticker should show it again.

Right now `maxScale` is stored in the companion object, so it is shared by every StickerItem. The `init` block sets it to 12f for "type_cute_sticker" and 4f otherwise. That means each new construction overwrites the limit for all live items, as the companion comment itself admits. The fix is to make `maxScale` an instance property that defaults to 4f and is set once in `init` from `stickerType`. I'm not keeping a shared value and recalculating it on use, because the limit belongs to each item's type. Any code that reads it as `StickerItem.maxScale` will stop compiling and has to read it from the instance. I still need to find those callers, probably in the scaling or gesture code. `MIN_SCALE` stays in the companion as a constant.

The second bug is in `attachTo`. `removeFromContainer` removes the view from the container but keeps the reference. So a later `attachTo` sees a non-null view, goes to the redraw branch, and only calls `updateView()`. The view is never added back. In the else branch I'll re-add the view when `view!!.parent` is null, then call `updateView()`. Checking the parent means a view that is still attached doesn't get added twice. I'll also update both doc comments. Tests should cover two things: a cute sticker keeps 12f after a regular one is created, and remove followed by attach puts the view back into the container exactly once.